Fill-in-the-blank questions (type 3) in composite questions are graded wrong. The grader splits the student's answer and the stored correct answer on ";" and compares each blank. Blank answers are actually stored as JSON lists of content entries, and those entries can carry HTML markup. A correct answer therefore fails when the formats differ, for example "<p>Rome</p>" against "rome". Grading should compare the blanks in order, ignore HTML, surrounding whitespace and case, and still treat a different number of blanks as wrong. It should also agree with how the exam answer screen grades the same question type.

Right now the type 3 branch in CompositeQuestionClickListener runs kotlin.text.StringsKt.split on both userAnswer and _answer with ";" as the separator. It trims each part and, when the two lists are the same size, zips them and compares each pair ignoring case. That only works if blanks arrive as semicolon-joined plain text. The blanks are really JSON lists of {content} objects whose content may contain HTML. So splitting on ";" gives one big raw JSON string, or pieces of markup, and it does not match the expected answer when the formats differ. It also breaks on any blank that contains a semicolon itself.

The fix is to parse both strings with FillBlankQuestionActivity.Companion.parseContentList and run each entry through k1.HtmlFormatter::stripHtml. That is the same pipeline the exam grader in ExamQuestionActivity uses for its type 3 case, so the two graders agree. I turn the result into a java.util.stream list so it drops straight into the Iterable the code already has. The trimming loop and the size check stay in place. The per-blank case-insensitive zip comparison keeps running after the size check. Writing a second hand-made parser here would let the two paths drift apart. What parseContentList does with malformed or empty input still needs a look. If it returns an empty list for both sides, an empty answer might compare equal to an empty key, which is something to check. I will also update the comment block to describe JSON blanks and HTML-insensitive matching in place of the "Paris;rome" example.

Tests should check three things. A type 3 composite sub-question whose answer is "<p>Rome</p>" is graded correct when the student enters "rome". Blanks are compared in order, so swapped entries are wrong. A mismatch in the number of blanks is still wrong. Types 1, 2, 4 and 9 should keep their grading unchanged.